The batch manager screen has no way to remove a batch. Each batch's option menu currently offers Batch Info, Edit Batch, Broadcast Message, Student's ID Cards and Send Attendance, so a batch that is no longer wanted stays in the list for good. Add a "Delete Batch" option that asks for confirmation before deleting, then removes the batch and refreshes the list.

In `BatchesList`, `OptionSelection` hands `showOptions` a label array and a matching `Class<?>[]`. A non-null entry launches that screen. A null entry falls through to `otherOption`, which today handles index 0 (the gender-count info dialog) and probably index 3 (the ID card PDF). I'll put "Delete Batch" right after "Edit Batch" with a null class entry, so it arrives at `otherOption` as `which == 2`. Deleting without asking is too easy to do by accident, so this branch shows an `AlertDialog` with Delete and Cancel buttons. On Delete it opens a `BatchDetailsDbAdapter`, calls `deleteData(batchId)`, closes the adapter and runs `new LoadData().execute()` so the list reloads. `batchId` has to be final for the anonymous listener. Putting the item in the middle shifts everything after it: Broadcast moves to 3, ID Cards to 4, Attendance to 5. Whatever `otherOption` does for the ID-card index needs to move to 4 as well, and I still need to check that.

The existing test needs the new `screens` array, with the loop over options 1, 3 and 5, and the ID-card choice moved to index 4. A new test creates Morning and Evening batches, picks option 2 on the first row and clicks the positive button. It then checks that only Evening is left in `batch_details` and that the adapter count is 1.